The constructors of the data-binding classes name their DataBindingComponent argument inconsistently. It is called "parent" in some, "baseContext" in others, and "c" in one base class. It is also not a parent view or a context, so the names mislead anyone reading or debugging these bindings. In TextPairBinding2, the int passed to super is called "id" even though it is the number of local observable fields. The names should be uniform and should describe what each value is, across every binding class. Behaviour must stay exactly the same.

In TimeTrackingDetailBinding, the public constructor takes a DataBindingComponent called "parent" and the View. It calls ViewDataBinding.mapBindings with the component, the view, 16, includedLayouts and viewIds. It then delegates to a private constructor, which passes the component, the root and 8 to the superclass, along with the cast views from args. The comment there already says 8 is the count of local observable fields. The sibling classes do the same thing under other names: "baseContext" in TitleTextBinding, SectionLayoutBinding, ScrollDetailBinding, CardBinding and FooterActionBinding, and "c" plus "id" in TextPairBinding2. "parent" suggests a parent ViewGroup, and "baseContext" suggests an Android Context. Neither is true.

I'm renaming the component parameter to "bindingComponent" everywhere, because that matches its type and its role in mapBindings. In TextPairBinding2 I'm also renaming "id" to "localFieldCount", matching the comment beside it. This is purely a parameter rename. I'm not changing types, argument order, slot counts or casts. The cast order into super is the fragile part. In ScrollDetailBinding and CardBinding, the superclass takes the slots out of index order, so I need to leave every cast expression untouched and change only the identifier. Local parameter names are not part of any call signature, so callers and subclasses need no changes. Further binding classes probably still use the old names and need the same sweep.

There is no behavioural change to test. A clean compile plus the existing inflation tests for these layouts should pass unchanged. The key check is that each binding still inflates and maps its views to the same fields, for example actionButton in TimeTrackingDetailBinding and rootLayout in RecyclerSeparatorBinding. That shows no cast or argument was disturbed.